When an AR mask capture is saved, the JPEG bytes may not be fully written out before the media item is finalized and shared. This can leave the saved image truncated or empty. The saved file should always contain the complete compressed image before it is processed.

At the moment the bitmap is compressed as JPEG at quality 95 into the output stream from the OutputStreamMediaByteSink. Then createOutputStreamMediaByteSink.process(MediaItemMetadata.EMPTY) is called while still inside the try-with-resources block. The stream is only closed when that block exits, which is after process has finalized the MediaStore entry. Any bytes still held in a buffer, or a close step the sink relies on, probably have not happened yet. That would explain a truncated file, and the title and file provider name then get used with a result that may point at incomplete data.

I plan to close outputStream explicitly right after compress and before process. I am not moving process outside the try block, because the sink itself has to stay open for process to run. The try-with-resources will close the stream a second time. Closing an already closed stream is normally a no-op, but I still need to check that the sink's stream handles that. A test should save a capture and confirm the stored JPEG decodes completely to the bitmap's dimensions.